Heat-transfer and fluid features expose their equation display through inconsistent factory methods: createStudyContribution, createStudyDescription, createStudyTasks, createStudyHandler and createStudySettings, each with a different return type. The framework should find every feature's equation display through a single uniform method and type. That way features stop being missed or mismatched.

Right now BoundaryHeatSourceFeature overrides createStudyContribution and returns a StudyContribution built as new HeatTransferEquations(context, feature, studyFeature). Sibling features do the same job under other names and types. ThermalDispersionFeature and TranslationalMotionFeature use createStudyDescription returning EquationDescription. DispersedFeature uses createStudyTasks, SymmetryFluidFeature uses createStudyHandler, and SurfaceToAmbientRadiationFeature uses createStudySettings. All of them take the same three parameters, a StudyFeature, a PhysicsFeature and an AppContext, and all produce an equations object. That split makes generic lookup brittle. I want one name, createEquationDisplay, returning EquationDisplay.

I keep the bodies untouched and change only the signature and the import. Adding a bridge or adapter per type would keep the mess alive. Because BoundaryHeatSourceFeature extends HeatSourceFeature and uses @Override, the parent has to be renamed in the same step or compilation fails. The same applies to DispersedFeature and HeatTransferStudy3D. HeatTransferEquations, OutOfPlaneHeatEquations, TwoPhaseEquations and BoundaryEquations probably need to implement EquationDisplay, and any callers of the old names still need a look. A test should confirm that each feature's createEquationDisplay returns the expected equations class.